When a save goes through the document-tree picker, the logic for it is written out twice. One copy serves newer Android versions and the other serves the older path where storage permission has not been granted. The two copies have already drifted apart: only the first still carries the explanatory comments. A fix to one branch could easily be missed in the other. I want both branches to share one implementation of the picker flow, and nothing about the behaviour should change.

Two branches of the write code queue a save through the picker. One handles SDK levels above P. The other handles the permission-less case on the middle range of versions. Each branch switches to Dispatchers.Main and registers safLauncher through registerSafLauncher if it is null and an activity exists. It bails out if there is still no launcher, appends the data and fileName pair to pendingSaves, and calls launchDocumentTree only when the queue has just gone from empty to one entry. The two blocks are identical except for the comments, which exist only in the first copy. That is the sort of drift I want to stop.

I'll move the block into one private suspend helper that takes the activity, the data and the fileName. Both branches will call it, and the comments will sit once on the helper. Making it suspend keeps the withContext switch inside the helper, so callers don't have to remember the main-thread requirement. It still runs within the existing try/catch, so failures are handled exactly as before: they are only printed. The return@withContext early exit behaves the same inside the helper, because it leaves only the withContext block.

Edge cases stay as they are. When there is no activity and no registered launcher, nothing is queued. Only the first queued save launches the picker, and later ones wait for handleSafResult. Passing fileName into registerSafLauncher is unchanged, though it is probably worth a later look. A test should check that on both branches, several quick saves produce a single picker launch and are then written in order, and that a null activity with no launcher queues nothing.